The address list goes wrong in two ways. When the last address is deleted on the server, reloading still shows the old entries, because an empty reply is ignored. When setting a default address fails, either through an error code or a network error, the checkmark stays on the clicked row instead of returning to the earlier default. The list should match the server after a reload, and a failed default change should visibly undo itself.

In the reload callback, the list is replaced only when `list.size() > 0`. A reply of 200 with an empty array therefore keeps the stale rows, which is the deleted-last-address case. Testing `list != null` instead makes an empty array clear the list. A reply with no data field still leaves the old rows in place, and it no longer calls `size()` on null, which probably threw before. A test should check that an empty 200 reply empties `data` and notifies the adapter, and that a null data field leaves `data` untouched.

In `setDefaultAddress`, the failure branch calls `updateUICheck(mRestlessness)`. But binding the rows again makes the clicked row `mRestlessness` before the reply arrives, so the "revert" just re-checks the row the user clicked. I capture the earlier value in a final local at the start of the method and revert to that. I considered resetting `mRestlessness` elsewhere, but that would mean reworking the binding path. If no default was known, the captured value is the empty `AddressBean` from onCreate, so no row matches and every row gets status 1. That is acceptable. `onError` currently only calls super, so a network failure leaves the wrong row checked. It needs the same `updateUICheck(earlier)`. Tests should cover a non-200 code and a thrown error, and both should restore the check to the previous default.